The notification manager is not robust under real load. When an FCM push carries a data value that looks like JSON but is malformed, handling of that push fails with a parse exception instead of being skipped. Separately, the pending "got push" nid list and the per-type listener registry are touched from several threads (push arrival, the delayed got-push batch, and app code registering or unregistering listeners) with no coordination, which risks lost nids, corrupted lists or concurrent-modification errors. Malformed pushes should be logged and dropped, and these shared structures should behave correctly under concurrent use.

Today the FCM path inside the launched coroutine calls convertMapForFcmData(data) to expand string values that look like JSON objects or arrays into nested maps and lists. A value that starts like JSON but is not valid makes the org.json parser throw JSONException, and nothing catches it there, so the exception escapes the coroutine. What happens next depends on the scope's handler, but probably the push is lost noisily or worse. I want to catch JSONException around that conversion, log a warning with pushType and the exception, and return@launch. Dropping the whole push is better than carrying on with partially converted data, because the listener data is supposed to match the structured MQTT form and a half-expanded map would quietly break that contract.

The got-push batching has a race. postGotPush adds nids to gotPushNidList, and a separate coroutine waits with delay(3000), takes a copy with toList() and then calls clear(). Those are two separate steps on a plain list, so a nid added from another thread between the copy and the clear is wiped without ever being sent, and an add during toList can hit a concurrent modification. The existing comment already promises that nids arriving during the request go out in a later batch; the code just doesn't guarantee it. I'll mark postGotPush @Synchronized and do the snapshot-and-clear inside synchronized(this@M800NotificationManagerImpl). Both lock the same manager instance, so appending and snapshotting become mutually exclusive. The delay and the network enqueue stay outside the lock, so nothing suspends or blocks on I/O while holding it. A coroutine Mutex would be an option, but postGotPush is not a suspend function and the critical sections are tiny, so a monitor is simpler.

The listeners map has the same problem. registerListener does a get-or-create followed by find-then-add, unregisterListener does a find-then-remove, and the notify path reads the list and later prunes stale weak references. Swapping in ConcurrentHashMap or CopyOnWriteArrayList would not make those compound steps atomic, and two registrations could still both create a list for a new type or add the same listener twice. So I'll guard each of these sections with synchronized(listeners). The early returns inside the blocks still work, since synchronized is inline and they return from the enclosing function.

In the notify path I only want the lock around taking the copy with toList() and around the removal of collected stale entries, not around the callbacks themselves. The comment there says a listener may register or unregister from inside its callback; with a JVM monitor that would re-enter fine on the same thread, but holding a lock while running foreign code invites deadlocks if a callback hands work to another thread that then waits. Between the copy and the prune, another thread might already have removed an entry; remove on a missing item is a harmless no-op. If the type's list disappears in between, the inner return just skips pruning.

notificationBufferHelper.unBuffer stays outside the listeners lock in unregisterListener; whether that helper is itself thread-safe still needs a look, but it isn't part of this change. I should also check whether gotPushNidList is read or written anywhere else without locking on the manager instance.

Tests should pin down that a push whose data contains a malformed JSON-looking string does not throw and reaches no listener; that nids posted while a batch is being taken end up in a later gotPush request rather than disappearing; and that concurrent register, unregister and notify calls for one type neither throw nor leave a listener registered twice.